Deleting a playlist from the My Playlists screen can remove the wrong row. If a search or refresh replaces the list while the delete confirmation is open or the server call is in flight, the stored position may point at another playlist. That playlist then vanishes from the screen even though it was never deleted. Only the playlist the user chose should disappear.

Right now `removePlaylist` gets both a position and the playlist. When the server answers successfully, it calls `playlists.remove(position)`, resubmits the list to `playlistAdapter`, and deletes the Realm copy by `playlist.getId()`. The dialog's click handler only checks `playlists.size() > position`. That stops an index past the end, but not a stale index. If a search or refresh swaps the list after the long press, the position can land on a different playlist. That row is dropped from the UI, while Realm loses the correct one, so the screen and storage disagree.

The playlist object is already in hand, so I'll remove by id: walk `playlists` backwards and drop every entry whose `getId()` equals the deleted one's. Walking backwards keeps the indices valid as I remove. If the playlist is no longer in the current list, nothing is removed, which is the right result. I'll keep the size check and update its comment.

A test should delete a playlist, replace `playlists` before the response arrives, and assert that only the matching id is gone. `getId()` must not be null here; that still needs a look.